Several default-argument constructors and their callers still declare their unused trailing marker parameter with the unclear type `ri5`, including ContentCardModel's and the call in ContentCardsSynchronizer. That type name says nothing. The marker should use the standard Kotlin `DefaultConstructorMarker` type everywhere, so the signatures read plainly and match what Kotlin callers expect.

ContentCardsSynchronizer builds a ContentCardModel through the mask-based constructor. It passes 14752 as the mask and a null cast to `ri5` as the final marker. That constructor only reads the mask to pick defaults and never reads the marker, so the marker type matters only for overload resolution. ContentCardModel's constructor is changing its last parameter to `kotlin.jvm.internal.DefaultConstructorMarker`, so this call has to cast its null to that type and import it. Otherwise the call no longer matches any constructor. I leave the mask value and all other arguments as they are.

The same swap goes across the other default constructors: QrCode, Discount, InvoiceSummaryField, AmountEntryViewState, MessagingTemplateModel, ReviewRefundViewState and ItemDetail. Internal callers such as Discount's no-argument constructor need the matching cast. The one risk is a leftover caller that still casts to `ri5`, which fails to compile. I should search the project for the remaining `ri5` uses. A build plus one check that ContentCardsSynchronizer still produces the same card defaults should cover it.